On the school message list screen, if the server's response body is missing or is not valid JSON, the progress dialog closes and nothing else happens, so the user gets no feedback at all. I want a generic failure message shown in that case, so the user knows the action did not go through.

In the response callback of SchoolNoMessageListActivity, the progress dialog is dismissed first. Then resp.getData() is parsed into a JSONObject before resp.isSuccess() is checked, and no state field is read. If the body is null or not JSON, the constructor throws. The catch block only prints the stack trace. The dialog is already gone by then, so the screen just goes quiet. The comment above the parse describes exactly this silent path.

The fix that fits best is a short "操作失败" toast in that catch block, since that is where every parse failure ends up. I could check for null or non-JSON before parsing, but that repeats what the catch already handles. The catch also covers any other exception thrown inside the type branches, which will now show the toast too. That is probably acceptable for a generic message. I also need to update the comment so it no longer says there is no toast. A test should feed a null body and a non-JSON body, then check that the dialog is dismissed and the toast appears.